The home screen's navigation host is out of step with the screen and error components it hosts. It still wires the screen's old callback, pushes every screen event into the view model whether or not the view model handles it, and uses stale error-screen arguments. The host should compile against the current components. Only home events should reach the view model, every event should still reach the outer navigation callback, and retry on the error screen should reload the data the way other home events do.

Right now the Content branch passes `HomeScreenV2` an `onNavigate` lambda that calls `viewModel.onEvent(event)` for every event and then forwards it to the outer `onNavigate`. The screen's callback is now named `onEvent`. Its event type is probably wider than `HomeScreenEvent`, since the outer `onNavigate` still takes every event. So I guard with `event is HomeScreenEvent` before calling the view model, and keep the unconditional `onNavigate(event)`. Non-home events then go only outward. I update the comment to match.

The Error branch calls `FSErrorScreen` with `data`, `onRetry`, `onBack` and an empty `message`. I switch to `errorScreenData`, `buttonClick` and `navigateBack` and drop `message`. Retry sends `HomeScreenEvent.Reload` through `viewModel.onEvent` instead of calling `refreshData()` directly. That keeps the view model's public surface to its event entry point, so I should check that it handles `Reload`. A test should show three things: a home event reaches both the view model and the outer callback, a non-home event reaches only the outer callback, and retry produces a reload.